The calendar P2M card view holder references views on the shared base card layout by old, card-specific IDs (heading, girl and boy text views, baby image). The layout now exposes generic view IDs, so the binding no longer compiles or fills the right views. The holder should bind the same data to the layout's current generic views.

The holder binds p2MNewData onto binding.viewModel, which is a ViewModelBaseBinding-derived layout. On API 24 and above it sets headingTv from HTML with FROM_HTML_MODE_COMPACT, fills subtextTv, puts the girl and boy labels into girlTv and boyTv, and always hides babyImg through HomeCardUtils.makeGone. Those IDs are card-specific, and the shared layout probably now only offers generic names such as footerText, subtitleOne, subtitleTwo and iconOne. So the fix is to re-point each reference rather than reintroduce the old IDs into a layout other cards share. Heading HTML goes to footerText, the boy text to subtitleOne, the girl text to subtitleTwo, and the always-hidden image becomes iconOne. I keep the local lambda name babyImg since it still describes the intent.

The mapping of boy to "One" and girl to "Two" needs checking against the layout order, because swapping them would compile fine and just show the labels in the wrong places. The pre-N branch, which keeps the earlier heading text, and the subtextTv binding stay as they are. A test should inflate the card and assert each generic view shows the expected heading, boy and girl text, and that iconOne is gone after bind.